The exit-call interceptor no longer compiles against the reworked ExitCall and exit-call-state API. The accessors it uses for the error context, the sequence and the detection info have been renamed, and the sequence is now a string. The interceptor should build error details, snapshot sequence counters and detection metrics the same way as before, just through the current API, so the agent builds again.

Right now the interceptor calls exitCall.getErrorContext() when it passes a thrown exception to ErrorFactory.create. It reads exitCall.getSequence() into an int and joins it onto the parent's snapshot sequence counter. It also guards detection-metric recording with exitCallState.getDetectionInfo() != null. The related AbstractExitCallInterceptor now sets the sequence with setSequence(String.valueOf(...)) and builds errors from exitCall.getDescription(). CorrelationHelper also reads the call's id through getSequence(). So in this file I move the error context to getDescription(), declare seq as a String, and use getBackendDiscovery() for the null check before recordDetectedCall.

This is only a rename and a type change. The sequence is already a string, and it is concatenated as parentSnapshotSeqCntr + "" + seq, so the counter text is probably the same as before. I should still check whether getSequence can now return null, because that would produce the literal "null" in the counter. A test should throw from an instrumented exit call and check that the error details carry the description. It should also check that a child snapshot's sequence counter is the parent prefix followed by the sequence, and that detection metrics are recorded only when backend discovery is present.